The abstract base class for GL-renderable objects is called `Drawable2`. That name says nothing about what the class is, and it reads like a leftover. It should be renamed to `GlDrawable` across the render package and the status screen, and all callers should be updated to match.

`SceneNode` holds its renderable as a public final `Drawable2` field. Both of its constructors take a `Drawable2`: the public one creates a fresh `RenderState`, and the private one takes a state. Concrete drawables extend the same base, among them `Composite`, `RingMesh`, `VertexBufferRenderer`, `WavefrontRenderer` and `Switch`. On the status side, `ModelNode`, `ModelNodeBuilder`, `WaveSceneNode`, `WaveSprite`, `LightingNodeFactory` and `StatusWorld` import it and declare fields and arrays of it. The "2" suffix gives no meaning. `GlDrawable` states what the class is, an object drawn through GL10.

This is a pure rename with no change in behaviour. I could add a subclass or alias named `GlDrawable` and keep `Drawable2`, but then two names would exist for the same concept. So I rename the class itself, move its file, and update every reference. In `SceneNode` that means the field type and both constructor parameters. Array types matter as well, such as `new Composite(new GlDrawable[]{...})` and the speaker model tables, and so do the `Switch` constructors, which probably take the same array type and need a look. Beyond a clean compile with no stale `Drawable2` references left, rendering should be unchanged.